When the login endpoint answers with something that cannot be mapped onto the expected response bean, such as an HTML maintenance page, the app should tell the user that parsing the data failed ("解析数据失败"). It should also stay on the login screen. A garbled server reply should never look like a network error, a silent hang, or a crash.

The login flow sends the username and password to /appManagerInterface/user/login.html and maps the answer onto a bean. I suspect that when the body isn't JSON, the mapping failure either escapes as an unhandled exception or gets folded into a generic failure path with a different or missing message. It could also pass a null bean on to the success handler, which might start the next activity. I need to find where the response is converted and make a mapping failure its own outcome, reported with the toast "解析数据失败". Catching it once in the shared request layer is probably better than patching LoginActivity alone, so every screen gets the same behaviour. Other callers of that layer then need checking.

The test should set the server to return raw "<html>maintenance</html>" for the login URL and go through the form. After waiting for answers, it should assert the exact toast text, and that peekNextStartedActivity is null, so login cannot go ahead on an unparsed body.